The test helper can only feed the app a stationary GPS fix: zero speed, 5 m accuracy, stamped with the current wall-clock time. That is not enough to test the run screen, which needs a moving session with realistic speeds and accuracies. Two other problems break tests that run in the same process. Fixes fed in quick succession, or after the clock restarts in a later test, are not seen as new. And screens left over from earlier tests keep reacting to events. Tests need fixes with a chosen speed and accuracy that the app always accepts, and a clean event bus for each logged-in start.

Right now `locate(lat, lon)` builds a GPS Location with accuracy 5 and `System.currentTimeMillis()` as its time. It then calls `simulateLocation` on the shadow of the LocationManager from the current test's Application and idles. The new run-screen tests need to feed a sequence of fixes at given speeds and accuracies. So I keep the two-argument form as a shortcut, with speed 0 and accuracy 5, and add an overload that takes speed and accuracy.

The times on the fixes are the subtle part. The app asks for updates at least 2 s apart. The shadow, and probably the app too, only keeps fixes newer than the last one. Each test's clock starts over, but static state lives on. So I keep a static `lastFixTime` and advance it to the larger of the wall clock and the previous value plus 2000 ms. I use it for both `setTime` and `setElapsedRealtimeNanos`, which makes both clocks grow strictly across consecutive calls and across tests.

`MyLocationManager` is a process-wide singleton. It registered its listener on the LocationManager of the first test's Application, and later tests get a different LocationManager from their Application. Simulating only on the current manager would never reach the app's listener. So I also simulate on `MyLocationManager.getInstance().getLocationManager()` whenever it is not the current one. I compare by reference so the same fix is not delivered twice in the first test. Re-registering the singleton per test would mean changing app code, and I would rather keep this in the helper.

Greenrobot's `EventBus.getDefault()` also lives across tests. Activities from earlier tests are never destroyed, so they stay registered and would react to events. In `startLoggedIn` I null the static `defaultInstance` through `ReflectionHelpers` before starting the splash. Each logged-in test then gets a fresh bus, as a new process would, and stale subscribers drop away with the old instance. Tests should pin down that consecutive fixes fed within one test are all accepted with growing times. They should check that a later test's fixes still reach `MyLocationManager`, and that speed and accuracy reach the run screen. The run test's live tracking, pause and finish exercise all of this.